On the multi-channel screen, picking a favourites list should narrow the channel rows to that list's channels, and asking for all channels again should bring every row back. Today this is not pinned down, so a favourites filter could stay stuck or never apply.

The channel adapter on the multi-channel screen reloads through loadChannels, which probably takes a favourites flag and a list number. A refresh broadcast already rebuilds the rows, and the test checks that six remain afterwards. Nothing yet checks the favourites path. The risk is that the favourites filter is stored in the adapter and still applies after a plain reload. The other risk is that the Favorite table is read once and never read again. Either fault would leave the rows wrong until the screen restarts. I want the adapter to read the favourites on each call and drop the filter once favourites are no longer asked for.

The test writes one Favorite row through FavoriteListHelper's writable database: list 0, channel 201. It then calls loadChannels(true, 0) and expects one row. It calls loadChannels(false, 0) and expects the full six again. Running this right after the refresh broadcast also covers a reload that follows a list rebuild.